In the unify header template, the branch that reads the logo image from the navigation settings fetches the value and then prints nothing, so no logo appears there. That branch should show a linked logo, and it should fall back to a default image when no logo is configured.

Right now this branch reads logo_img from nav into logoI and then does nothing else before the else. The header renders with no logo. The else branch, going by its comment, uses a default logo path relative to the static host and lets a non-empty logo_img from nav override it. So this branch should behave the same way. If logoI is empty according to Validator.empty, I use assets/img/logo.png. Then I print an anchor with class "logo". Its href is the application context, a slash, and the HTML-escaped logo_href from nav. Inside it goes an img whose src is the static host, a slash, and the escaped logoI, with alt "Logo".

Both values come from config, so both go through Misc.html. If logo_href is missing, the link probably points at the context root plus a slash, though that depends on how Misc.html handles null, which I still need to check. A test should cover three things: the default image when logo_img is absent or empty, a custom logo_img showing up in the src, and the exact href and src built from the context and static host.